The bind screen crashes when the server's reply is not valid JSON or lacks a "success" field. The app should treat such a reply as a failed bind instead of dying. Tapping "get code" repeatedly while a request is already under way should also no longer send duplicate code requests.

Right now the handler in BindActivity parses the reply with gson.fromJson(resultStr, Map.class) and then does (Boolean) resultMap.get("success"). There are two ways this fails on the main thread. Malformed text makes Gson throw a JsonParseException, which nothing catches. A reply with no "success" key unboxes null and throws a NullPointerException. The fix is to wrap the parse in a try/catch that leaves resultMap null, and to test with Boolean.TRUE.equals(...). With that test, a missing key, a null value or a non-boolean value all fall through to the existing failure path and never throw. I'm doing the same in MainActivity, CommentActivity and InfoActivity so all screens behave alike. In InfoActivity I'm moving the break inside the success branch, so a reply without success falls through into the failure case that resets the spinners.

For the verification-code button, the click handler starts a new thread every time. I'll call tv_getCode.setClickable(false) once the phone number passes the 11-digit check. Where it becomes clickable again still needs a look, probably after the countdown or on error. Tests should feed non-JSON text, JSON without "success", and "success": false, and expect the failure path in each case with no crash.